On the quiz screen, pressing Back or the toolbar Up button opens the start screen but leaves the quiz underneath. Every press piles another start screen onto the back stack. Leaving the quiz should close it, so the user lands on one start screen with the same topic and no stale quiz behind it.

Right now `onSupportNavigateUp` and `onBackPressed` in `QuizActivity` both build an intent for `LetsStartActivity`, pass `lang_type` under the "language" key, and call `startActivity`. Neither one closes this activity. `onBackPressed` also skips the default, so Back can never dismiss the quiz. The result is a growing back stack of quiz and start screens. A quiz left behind can probably keep its adapter's timer running as well.

The smallest fix is to call `finish()` right after `startActivity` in both handlers. I keep the explicit intent so the start screen still gets the topic under "language". Letting the default Back behaviour run would drop that extra, and I'm not certain what is below this activity on the stack, so I don't rely on it.

The comments above both handlers need rewording to describe the new behaviour. A test should check two things: after Back or Up, the next started activity is `LetsStartActivity` with the same "language" value, and the quiz activity is finishing.